The word exam observer no longer compiles against the current activity and base-class API. It still calls a getPagerAdapter() accessor and a nullable viewDataBinding property on WordExamActivity, and neither is the right way to reach these any more. The activity now exposes its lazily built pager adapter directly, and the base activity exposes the binding under a different name. The observer should reach the pager adapter and the exam binding through what the activity actually provides now. Its swipe-direction, paging and input-enable behaviour must stay exactly the same, so the exam screen builds again and keeps working.

Today WordExamObserver switches on mode and touches the activity in a few places. Mode 0 reads the adapter's quizInfos. Modes 1 and 2 cast the adapter's swipeController value to SwipeControlTouchListener and set its direction. Mode 3 compares newIndex against the quiz count and moves vpExamPages. The else branch toggles isUserInputEnabled. Every one of these goes through activity.getPagerAdapter() or activity.viewDataBinding!!. The activity's pagerAdapter is a property holding a Lazy value, and I am widening it from private to internal so the observer can use it. The binding is now reached as dataBinding, and it no longer needs a non-null assertion. So the old accessors are the thing that breaks the build.

The simplest fix is to read activity.pagerAdapter.value wherever the adapter is needed, and to use activity.dataBinding cast to ActivityWordExamBinding for the pager view. I could add a new getter on the activity to keep the old call shape. But exposing the existing lazy is enough, because it is internal and so module-scoped. Reading .value still triggers construction on first access, which is what getPagerAdapter() probably did. I will keep the casts as they are. Swapping the binding type parameter would be a wider change than this needs.

Behaviour must not move. Mode 0 still takes the phase only when quizInfos is null or empty, and still throws for a null or empty first list. Mode 2 still treats an unset isLoading as true, which gives ALL. Mode 3 still ignores a null or empty list, throws on a null index, and only sets currentItem when it differs. Dropping the !! on the binding removes one null check. If dataBinding is lateinit, a missing binding now fails with a different exception type, which I should check. The companion edits elsewhere are the same kind of rename: PhotoTranslationClickListener2 moves to viewModel and mDataBinding, and the log call takes msg. ExamResultShareClickListener moves to dataBinding and FileStorageApi.getImageDir(). Other observers and listeners that still use the old names probably need the same treatment.

A test should drive each mode against a WordExamActivity. It should check that modes 1 and 2 set ALL, LEFT or NONE on the listener as before. For mode 3 it should check that an in-range index moves vpExamPages, while the same page leaves it alone. For the else branch, true should disable user input and false should enable it.